Creating a VoidPhotoProof view currently starts a coroutine from its initializer, even though the view runs nothing on it. Building or inflating the photo-proof overlay should start no background work, and the view should otherwise behave as it does today.

Right now the init block sets the ProofClickListener and then calls CoroutineBuilder.launch with a CoroutineErrorHandler wrapping ReportFactory(9). That probably fires a launch every time the view is built, with nothing of this view running inside it. I want to stop the launch but still construct the handler. I have not checked whether the CoroutineErrorHandler or ReportFactory constructors have side effects, so keeping the construction is the cautious choice. Moving the launch onto a lifecycle-bound scope would only relocate work that has no purpose.

I add a comment saying that no coroutine of this view is started with the handler. I drop the shaded.CoroutineBuilder import, and any other callers of it still need a look. In ItemMapper I remove the unused PaymentSuccessDialog.reportFactory locals and their imports. A test should pin down that constructing the view launches nothing and that the click listener is still attached.